Adding Paneer Tikka to the cart again with the same size and dip but a different spice level is merged into the existing cart line. It should become a separate line. Otherwise the kitchen receives the wrong customization, and the order no longer reflects what the customer picked.

The `customized(fav, od)` check decides whether a new item matches an existing cart line. It first requires both orders to have the same number of customization entries. It then walks through the entries of od, and for each one it searches fav for an entry with an equal item name and equal selected options. As soon as any single entry matches, it returns true. So when size and dip match but the spice differs, the first matching entry (the size) is enough to declare the lines identical, and the quantities merge. What I want is every entry to find a match. Inside the inner loop, a match should only break out of that loop. After the inner loop, a missing match should return false. Only when every entry has matched should the method fall through to true. The empty-customization case stays true because the loops never run. The doc comment needs to say "every" instead of "any".

A test should add the same item with Full, Raita and Mild on top of an existing Full line. It should then assert that the cart holds two lines and that the first line still has quantity 1 at 245.0. This pins the method down to requiring all entries, not just one. Duplicate entries in od could still pair with the same fav entry. That probably needs a look later, but it is outside this fix.